Only the live-room tests close the room's chat socket before they start, so any other test built on the shared test base can inherit a socket left open by an earlier test. The app keeps that socket and reuses it with its first server and user. Every test should start without one.

The shared test base already gives each test a fresh start by clearing ActivityManager's activity list and resetting PlayerRoomDatabase's static INSTANCE. The chat socket is the exception. PlayerMessageManager keeps a single instance, and only LiveRoomAreaTest.enterRoom closes it, by calling closed() when getInstance() returns non-null. Any test that reaches a room another way, or runs after a test that left a socket open, can therefore reuse a socket bound to an earlier server and user. I'm moving that null-checked closed() call into AppTest's setup, next to the other resets, and dropping it from enterRoom so it lives in one place.

The null check stays because no earlier test may have created the manager. I still need to check whether closed() also clears the static instance or only closes the socket. If it only closes it, a later getInstance() might hand back a closed manager, and I want to know whether the app reconnects in that case. A test should enter a room after a test that logged in with a different server or user and confirm that the messages come from the new connection.